Several screens that let users report a look item keep their report-reason dialog in a field named `reportReasonAdapter`, even though it holds a `ReportReasonDialog` and not an adapter. This includes the look home feed, the other user's publish and save tabs, my saves, and the topic list. The name misleads anyone reading code that also deals with real list adapters such as `lookAdapter`. The field should be named for what it is, the same way in every screen, and reporting should behave exactly as it does now.

In LookHomeFragment, a `ReportReasonDialog` is built in init and stored in `reportReasonAdapter`. The more-menu opens it. If `mReportReasonData` is empty, the menu calls `lookVm.getReportTag()` and the observer fills the data, calls `updateData`, and then calls `show()`. Otherwise the dialog is shown straight away. Its `selectChangeListener` reports `lookAdapter.data[mCurrentPosition]`. None of this is wrong. The only issue is the field name, which suggests a RecyclerView adapter and sits right next to real adapters in the same class.

I'm doing a plain rename to `reportReasonDialog`, not a wider restructure such as moving the shared fetch-then-show logic into a helper. Behaviour stays the same and each screen is easy to review. The same field and pattern are repeated in OtherPublishFragment, OtherSaveFragment, MySaveFragment and TopicListActivity, so I rename it in all of them to keep the names consistent. I also need to search the project for any other use of `reportReasonAdapter`, such as more screens or places that reach the field from outside, because a missed one won't compile.

Since `lateinit` is kept, the initialisation order doesn't change. The dialog is still created before the listeners are attached. No test is needed for behaviour. A successful build is the check that every reference was renamed. A quick manual report on each screen confirms that the first tap fetches the reasons, later taps show the dialog directly, and picking a reason still reports the item that was tapped.